Choosing a graduated (class breaks) renderer with only one class on a line layer makes that class's roads vanish from the map after applying the properties. The single class should be drawn like any other, at its start thickness and in its colour. The same problem probably affects marker sizes on point layers with one class, so both should work.

In ClassBreaksRendererUI, each class's line stroke thickness, and each class's marker width, comes from linear interpolation: startThickness + (float) i * (endThickness - startThickness) / (classCount - 1). With one class, i is 0 and the divisor is 0. Because the numerator is a float, this does not throw. It gives 0/0, which is NaN, and the symbol gets a NaN width. Probably that is why nothing is drawn for the class. The interpolation appears three times: the styled stroke branch, the plain stroke branch and the marker width.

I could special-case classCount == 1 with its own branch, but clamping the divisor with Math.max(classCount - 1, 1) fixes all three places the same way. With one class it gives exactly startThickness, since i is 0. For two or more classes the divisor is unchanged, so existing ramps stay the same. The test should load a line shapefile, pick the LANES field, set the class spinner to 1, apply, redraw, and count pixels in the class's yellow to confirm something is actually drawn.